The Epoxy model classes in app.ui, starting with ProgressModel, are very hard to read and maintain. They extend and implement types with unclear short names, and they override methods such as c, k, e, a, b, f, t, v, j, s, h, i and l. Nobody can tell which lifecycle hook each one is without tracing it. I want these models written against Epoxy's real model, controller, view holder and generated-model types, using the library's own method names. Every model must keep behaving exactly as it does now. Then the code can be reviewed, extended and checked against Epoxy's documentation.

ProgressModel is a loading row with no properties. Right now it extends u_2<LoadingView>, implements c0_2<LoadingView> and ProgressModelBuilder, and takes its collaborators as p_2 and z_2. Its overrides go by single letters. From the bodies I can still tell what most of them are. One returns 0 as the view type. Two call w with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, so those are the post-bind and pre-bind validation hooks. One returns width, the span size. One builds a LoadingView with MATCH_PARENT by WRAP_CONTENT margin layout params. One throws UnsupportedOperationException because there is no layout resource. One sets the id and returns this. The remaining ones other than c are empty bind, unbind and visibility hooks. setIdText calls m(key), which is probably the CharSequence id setter.

The problem is readability, not behaviour. The names say nothing, so every reader has to work out the mapping from scratch, and any mistake goes unnoticed. I'll switch the imports to GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder, and use the real hook names. Those are addTo, getViewType, bind (both the one-argument and the previous-model form), handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, unbind, getSpanSize, buildView, getDefaultLayout and id. Inside the validation hooks, w becomes validateStateHasNotChangedSinceAdded. The bodies, messages and return values stay exactly as they are.

addTo needs the most thought. Today it calls controller.addInternal(this) directly and then d(controller). I'll write it as super.addTo(controller) followed by addWithDebugValidation(controller). That relies on EpoxyModel.addTo doing the addInternal registration, which it probably does, but I need to confirm it so the model is neither added twice nor left out. I'd rather go through super than call addInternal by hand, because that keeps the generated models in line with the library's own add path. For the same reason, id(long) calls super.id(id) and returns this, and setIdText calls this.id(key).

This can't be done in one file alone. SpaceModel, ProductModel and PromotionsModel use the same obscured types and need the same renames. In their previous-model bind, the fallback call to e(view) becomes bind(view). Their Kotlin callback fields also have to move from oc.l_2, oc.p_2 and ec.p_2 to Function1, Function2 and kotlin.Unit. PromotionsModel uses raw types, so its hooks take Object, and I'll keep that. Every builder interface and every caller that uses the old single-letter names also needs checking, because a name that doesn't line up will either break compilation or, worse, leave a hook that still compiles but never overrides anything. Adding @Override to each method will catch that.

Tests should fix ProgressModel's behaviour in place. getViewType returns 0. getSpanSize returns the width passed in. getDefaultLayout throws UnsupportedOperationException with its current message. buildView returns a LoadingView with MATCH_PARENT width and WRAP_CONTENT height. id(long) and setIdText both return the same instance. Changing the model after adding it to a controller should trigger the validation message in handlePreBind. For SpaceModel, a test should check that binding against a model of a different type falls back to a full bind.